Saving the liked items currently wipes every other stored preference, such as whether notifications are enabled. Unliking an item also may not reliably reach the stored file. Saving likes should touch only the liked list, and removals should survive a restart.

Right now saveLikedSet calls editor.clear() before putting "likedArr", so every other key in the same preferences, probably including the notification setting read by isNotificationEnabled, is erased on each save. I only need to drop the one key, so editor.remove("likedArr") replaces the clear. The second problem is in getLikedSet: it hands back the set straight from prefs.getStringSet. Android documents that this instance must not be modified. A caller like removeLiked that edits it and passes it back to saveLikedSet is mutating the preferences' own cached copy, so the editor may see no difference and skip the disk write. Returning a fresh HashSet copy keeps the cache untouched and makes any edit a real change.

I should probably check other callers of getLikedSet for any that rely on mutating the returned set. A test should save a set, remove one id and a missing one, restart the app, and then check both the in-memory set and the stored XML file: the remaining id is there and the removed one is gone.